Clean up the Yandex banner, interstitial and rewarded adapters by removing needless temporary variables. Today the banner demo-unit selection copies `sizeType` into a local, and each `getVersion2` stores the library version in a local before returning it. This is noise that makes the code harder to read. Behaviour must not change.

When `getGdprConsent()` is not `Boolean.TRUE`, the banner adapter uses `this.adUnitId`. Otherwise it picks a demo unit ID: it copies `this.sizeType` into a local `sizeId`, then maps 1 to "R-M-DEMO-728x90", 2 to "R-M-DEMO-300x250", and any other value to "R-M-DEMO-320x50". The local is redundant, so I read `sizeType` directly in the same nested ternary. I keep the ternary rather than switching to a switch statement or if-chain so the mapping and its fall-through default stay exactly as they are. I also update the comment so it names `sizeType`.

In `getVersion2`, the banner, interstitial and rewarded adapters all assign `MobileAds.getLibraryVersion()` to `libraryVersion` and then return it. I change all three to return the call directly so they stay consistent. None of this changes behaviour. A test should pin down the three demo IDs for `sizeType` values 1, 2 and some other value under consent, the `adUnitId` path without consent, and that `getVersion2` returns the library version.